When the edit-contact screen is filled from an existing contact, the labels for the contact's relations and addresses are looked up through `ViewUtils` helpers that no longer match the ones the rest of the code calls. The worker that fills the screen should use the same relation and address type lookup as everywhere else. That way these entries still get their localized labels and the build stays consistent.

Right now `ContactSyncWorker` walks `userView.getRelations()` and `userView.getAddress()`. It adds a `RelationEntry` or `AddressEntry` to the selection view model for each one. The label comes from `ContactUtilsKt.localizeLabel`, fed with the type that `ViewUtils.relationTypeOf` or `ViewUtils.addressTypeOf` resolves from the stored type string. The lookup helpers in `ViewUtils` are being brought into line with the rest of this cleanup, so these two call sites point at names I am retiring. The fix is to switch them to `ViewUtils.findRelationType` and `ViewUtils.findAddressType`, which map a stored type to an object exposing `getType()`. Everything else in each constructor call stays the same: type, name, street and the other address parts, and country.

I am keeping the rename small instead of restructuring the worker. The comment already notes that both render calls run only after the view model lists are filled. I don't want to disturb that ordering, so the loops stay where they are. I still need to check whether other callers of the old helper names remain, such as the dialog code that imports `relationTypeOf`/`addressTypeOf` from `app.contact.window`. Those imports look like separate extension functions, but I should confirm. A test should load a contact with a relation and an address of known types and assert the localized labels on the filled entries. It should also cover an unrecognized type string to pin down the fallback label.